On the two-pane knowledge screen, tapping a left-hand category that has no items scrolls the right-hand list to an arbitrary position. That position is stale from an earlier load, or unset. It should land where the next category's items begin, which is consistent with how the other categories behave.

Separately, each time the screen's data is set up again, another scroll listener piles onto the right-hand list. The left-side selection sync then runs several times per scroll. Only one listener should ever be active, so that repeated refreshes don't stack duplicate behaviour.

In the flattening loop of BeiwoKnowPresenter, rightStartIndex is assigned only inside the branch that checks the category's list is non-null and non-empty. A category with an empty or null list never gets a value, so a left-list click on it scrolls to whatever rightStartIndex already holds. The existing comment admits this: for categories with 3, 0 and 2 items the starts are 0, unset and 3. The fix is to set rightStartIndex = beiwoKnowCategoryItemBeans.size() as soon as the category itself is non-null, before the list check. An empty category then gets 3 in that example, the start of the following category's items. A trailing empty category gets the total size, so I should probably check that the left-click scroll code clamps or tolerates an index equal to the item count. A null category entry is still skipped entirely, and that is unchanged.

The scroll-sync method calls mRightRecycleView.addOnScrollListener with a fresh anonymous listener every time. If this setup runs on each data load or refresh, and it probably does, listeners accumulate and the isLeftRecycleViewClick handling fires once per copy. I will keep a reference to the listener in a field, remove the old one if present, then add the new one. I considered guarding with "only add once", but removing and re-adding keeps the listener bound to current state and is just as simple. Calling clearOnScrollListeners would also drop listeners added elsewhere, so I avoid it.

A test should pin down the start indices for the 3, 0, 2 layout, expecting 0, 3, 3. It should also cover a trailing empty category. A second check should confirm that calling the setup twice leaves exactly one active listener, so a single scroll triggers the left-side update once.